Our null-argument checks in the Runnable dispatchers and similar classes go through a local Preconditions helper in app.reflect2 instead of the standard Kotlin runtime checks. That gives us a second copy of the same contract, and its messages and exception types may not match what Kotlin-facing code and tooling expect. Please move these call sites to the Kotlin runtime's null-check utilities. The checked values, the name strings passed with them and the surrounding logic (reporting params, purchase query, event logging, sticker panel) must behave exactly as before.

Several branches of run in i0_2 cast this.b and this.c to concrete types and then call Preconditions.checkNotNullParameter on them, with names such as "this$0", "$template", "$queriedEvent" or "$sticker". Case 6 also calls checkNotNullExpressionValue on template.getRequestId() and template.getServiceTypeStr() before putting them into the LinkedHashMap. After those checks the branches build report params, copy client.pendingRequests, log a button event, or work with the StickerView. None of that logic is the problem. The only issue is that the checks depend on the in-house app.reflect2.Preconditions class and not on kotlin.jvm.internal.Intrinsics, which is the usual provider of these checks.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods on it. In this file only checkNotNullParameter and checkNotNullExpressionValue appear, and both names exist on Intrinsics, so the call sites change only their receiver. I'm not wrapping Intrinsics behind our own facade. That would keep the duplicate layer we want to get rid of. The checks are plain static calls with a value and a name string, so a direct swap is the smallest change. The name strings stay exactly as they are, because they are what shows up in any failure message.

The migration isn't purely mechanical across files. Elsewhere, e0_2 uses Preconditions.checkParameterNotNull and checkExpressionNotNull. Those map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, not to identically named methods. So each call site needs its method name checked, not just its import. The same import change is also needed in j0_2, DeferredTask and TaskRunnable. Further files probably use Preconditions as well and still need a look. Once nothing references app.reflect2.Preconditions, it can probably be removed, but I'll confirm there are no remaining users first. The Kotlin stdlib has to be on the compile classpath. It probably already is, since app.lang.Unit and similar types appear, but that needs a check.

The main edge case is what happens on failure. In case 7 the checks run inside the try that sits under the SafeExecutor.isDisabled guard, and the comment there says any Throwable goes to handleThrowable and does not escape run. Whatever Intrinsics throws is still caught there. In cases 6, 8 and default the checks are not wrapped, so a null escapes run as before. The exception type and message format from Intrinsics may differ from the old helper's, so any code that catches or inspects those exceptions needs a look. The expression checks in case 6 guard values that go straight into the params map, so a null there should still stop the report before fillCommonParams runs.

Tests should pin down a few things. With non-null inputs, each case produces the same side effects as before: the same params keys and values in case 6, queryDetails on the copied list in case 7, and the logEvent call in case 8. A null this.b or this.c in cases 6 or 8 should throw, with the given name string in the message. A null in case 7 should reach handleThrowable rather than propagating out of run.